N2LiveAdapter does not build against the project's current dependencies. Its live-status image load goes through an unreadable short-named image API (c_2 with single-letter calls). The title indent comes from an equally unclear helper. It also imports SpanBuilder and BaseViewHolder from packages the rest of the adapters no longer use. The adapter should compile and behave as before: image fitted into iv_img, title first line indented 47 dp, time and tip text unchanged.

Right now the adapter loads liveStatusIcon through c_2.u(mContext).l(...).l().B0(...). Reading it against the matching line in LiveListAdapter, which calls Glide's load(...).fitCenter().into(...), this is probably a Glide request with a fit-center transform aimed at iv_img. I'll write it as Glide.with(mContext).load(liveStatusIcon).fitCenter().into(...). That keeps the same scaling and matches how the sibling adapters are being moved to Glide.

The leading margin is set with com.github.barteksc.pdfviewer.n.f_2.a(mContext, 47). That name is unclear, and the intent is "47 dp in pixels". The other adapters use DensityUtil.dp2px for this. Here I'll call the pdfviewer library's Util.getDP(mContext, 47) and avoid adding another import. I should still confirm that getDP returns a pixel int compatible with setLeadingMargin.

The imports also need updating. SpanBuilder moves to util.SpanBuilder, the same one LiveListAdapter uses. BaseViewHolder comes from com.beltenor.xzccparent.adapter.recyclerviewAdapter, as in every other adapter. CommonBaseAdapter stays in baselib. I need to check that the relocated BaseViewHolder still offers findView and setText2, since this file calls both.

The date handling stays as it is. It still parses "yyyy-MM-dd HH:mm", and a malformed string would still fail in DateUtil.parse. A test should bind an NLiveBean and check that iv_img gets a fit-center load, that the title span has a 47 dp first-line margin, and that the time shows as "MM月dd日 HH:mm".